The enrollment test for an existing user checks the username that is shown, but it never checks the layout. Nothing catches a regression where the continue button that carries that username to sign-in stops sitting under it. I want the test to fail if that order on screen breaks.

Right now the test in AuthJobsTest types the card number, expiry and birth date. It taps cta_button_continue and asserts that textViewUsername reads "jordan.lee". Then it clears "verified" on the server login object and taps the enroll_existing_user_cta text. Nothing checks where the username sits relative to the button that moves on. Other flows, such as the TIN save form and the username and password steps in onboarding, are getting the same kind of check. A shared helper SignedInApp.below compares screen locations: the lower view's top must be at or beyond the upper view's top plus its height.

I'll assert that ViewIds.ctaButtonContinue is below ViewIds.textViewUsername. I'll wrap the button in SignedInApp.usable so the check also requires the button to be usable, not just placed correctly. The assertion goes right after the username text check and before the server state changes. The screen is settled at that point.

Under Robolectric the layout may not produce real sizes. I should confirm that the views have non-zero height, so the check does not pass or fail by accident.